The sell-my-car form takes any text as the seller's e-mail address and posts the advert anyway, so a typo like "seller.example.com" ends up listed with a contact address nobody can use. The form should refuse an address without an @. It should stay open and show "Enter a valid email address" under the e-mail field, with that field scrolled into view. A corrected address should then be posted with the advert.

Today the instrumented test in SellMyCarTest fills in price and postcode, taps continue_btn, and expects the advert to reach the server. Nothing checks the e-mail at all, and the posted body is never asserted to carry an "email" field. The fix belongs in the form's data validation, probably in the other files that change, so that an address lacking @ fails the same per-field check the other fields use. That reuses the existing formErrorMessage view inside the ATFormBasicEditText, and I don't need a toast or a separate dialog. The form already has to bring the failing field onto the screen, so the error must trigger that scrolling for the e-mail field too. Otherwise the message could sit below the fold on a long form.

The test should set the emailEditText to "seller.example.com" and tap continue. It should then wait until the error TextView is shown and the whole field is visible. I'll check that with getLocalVisibleRect, and its height must equal the view's height, drawing the decor view first so layout and scroll settle. It then asserts the exact message text, that the activity isn't finishing and that the server holds no adverts. After that it corrects the address, submits again and confirms the posted JSON carries "seller@example.com" as email. This pins down both the rejection and that the value actually travels with the advert.